When the device has a local GCM registration id that the server has not confirmed, the re-send code copies `context` into an extra local just to use it inside the callback. The copy adds noise without changing behaviour. The code should read more plainly and behave exactly as before.

Today the branch for an unconfirmed id copies `context` into a final local `ctx`. It then calls `CommonProxy.setToken` with a `BaseCallback`. If `ret == 1`, the callback marks the device as registered on the server through `GCMRegistrar.setRegisteredOnServer(ctx, true)`. Otherwise it calls `GCMRegistrar.unregister(ctx)`, so the next call starts fresh. The alias exists only so the anonymous class can capture the value. The same pattern is being dropped in the proxies, in `getList`, `chatApi` and `getChatsFromServer`, where a parameter is simply renamed instead of copied.

I will use `context` directly inside the callback. This only compiles if `context` is final or effectively final in the enclosing method. I still need to check that nothing in that method reassigns it and that the project's Java level allows capturing effectively-final variables. Behaviour must not change, and that is what a test should hold. With the id not yet confirmed on the server, a callback where `ret == 1` should set registered-on-server for that context. Any other value should unregister it.